MainActivity no longer lines up with the shared base and helper classes it depends on. BaseActivity and the new screens such as FileChooserActivity now use a different set of names for the layout hook, the view-setup hook, the toolbar title call and per-screen injection. The other-apps item type, the settings navigator's launch call and the intent handler's task type have also changed. MainActivity should build and behave exactly as before against these current APIs. That means the same layout, toolbar title, interstitial suppression, other-apps strip, converted-folders navigation and cleanup of a pending intent task.

MainActivity is still written against the older base-class contract. It overrides getLayoutId and setupViews, and it sets its title through setupToolbar. It repeats injection with AppClass.getInstance().inject(this). Its own comment explains why: BaseActivity.onCreate injects with static type BaseActivity, so MainActivity's own fields need a second pass. BaseActivity now declares getLayoutResId as its abstract hook. FileChooserActivity shows the new pattern: it overrides initViews, calls setToolbarTitle, and injects through AppClass.getComponent() with a method named for the screen. With @Override in place, the old MainActivity methods would stop compiling, and the abstract getLayoutResId would go unimplemented.

The fix is to follow the base contract exactly. I rename the overrides and replace the toolbar call. The repeated injection becomes AppClass.getComponent().injectMainActivity(this). I could keep a single overloaded inject method and rely on overload resolution by static type. That is the subtle mechanism the existing comment has to explain, though. A method named for MainActivity makes the target type explicit, and it matches how BaseActivity and FileChooserActivity now inject. I keep the second injection rather than dropping it. The base call still fills only BaseActivity's fields, and, as the comment says, its banner loading has already run by then.

Timing matters here. shouldShowInterstitial is set to false inside the view-setup hook. The comment says BaseActivity.onCreate reads it after that hook returns. That ordering has to hold under the new name initViews, so I update both comments that mention setupViews. The back-press comment also assumes folderManager is created in that hook and is non-null by then.

The other pieces follow other renames. The other-apps adapter becomes AppRecycler<OtherApp>, which only works if OtherAppsHorGridRecycler and otherAppsHelper.getOtherAppsList are typed on OtherApp too. I still need to check both. The converted-folders menu action calls settingsNavigator.launchActivity with the same activity, bundle and ConvertedFoldersActivity class. I need to confirm that signature takes those three arguments. During cleanup, the pending task from intentHandler.getTask() is held as RxJava's io.reactivex.disposables.Disposable instead of the project's DisposableTask. The null check and the isDisposed guard stay the same. This relies on getTask now returning that interface, which I need to verify. The component also has to declare injectMainActivity.

A test should launch MainActivity and check several things. The main layout is inflated, and the toolbar shows the viewer string. The injected fields, such as folderManager, are populated. shouldShowInterstitial is false once onCreate finishes. Choosing the converted-folders item starts ConvertedFoldersActivity with the bundle. Finally, when the activity is torn down with a running intent task, that task ends up disposed, while a null or already-disposed task is left alone without error.